The do-not-disturb notification code uses misspelled local names such as tuenoff, tuenoffintent and tuenofpendingIntent. These make the turn-off action in the ongoing notification hard to read and hard to search for. The names should say what they hold: the button label, the broadcast intent and its pending intent. This is part of a wider cleanup of misleading parameter and variable names across the project. Behaviour must not change. The resource key TUEN_OFF and the broadcast action string stay as they are, because other code depends on them.

The method builds an intent for NoDisturbActivity. It reads the title and the turn-off label from resources and wraps a broadcast intent with the action "DISTURB_NOTIFICATION_TUENOFF" in a PendingIntent via getBroadcast. It then attaches that as the action on an ongoing notification. The locals holding the label, the broadcast intent and its pending intent carry the typo "tuen", and one is also truncated to "tuenof". Readers can't easily tell them apart or link them to the action button.

I only rename the locals, to turnOff, turnOffIntent and turnOffPendingIntent, and update their use in addAction. I am tempted to fix the typo in R.string.TUEN_OFF and in the action string as well, but I leave both alone. The string resource key is probably referenced in resource files. The broadcast action has to match whatever receiver listens for it, so changing it here alone could break the turn-off button. Those would need a coordinated change that I haven't checked. The flags, the request code 0 and the channel setup stay exactly as they are.

This is a rename of locals, so no runtime behaviour moves. A compile confirms that no old name is left behind. A quick manual check is still worth doing: the notification shows the turn-off action, and tapping it still sends the broadcast that turns do-not-disturb off. A test could assert that the action's PendingIntent carries the same action string.